The insert of default event parameters passes a bare integer, 5, as its conflict algorithm, and only a comment explains what that number means. It should use the named SQLite constant so the replace-on-conflict intent is clear from the code and the comment cannot drift from it.

When `ServiceTask` stores default event parameters, it builds `ContentValues` with `app_id` and `parameters`. It then calls `insertWithOnConflict` on `default_event_params` with the literal 5. A two-line comment says that 5 means `SQLiteDatabase.CONFLICT_REPLACE`. The behaviour is correct, but the meaning sits only in the comment. That is the same kind of magic number being replaced elsewhere: Base64 flags, `MODE_PRIVATE`, `FLAG_STOPPED`, and API level checks.

I'll import `android.database.sqlite.SQLiteDatabase` and pass `CONFLICT_REPLACE` directly. The comment shrinks to the behavioural point: a conflicting row is replaced rather than failing. It no longer needs to decode the number. The constant is a compile-time int equal to 5, so the bytecode and runtime behaviour stay identical. The -1 check and the error log are untouched. A test can pin down that a second insert for the same `app_id` replaces the first row, probably depending on a key on `app_id`, and does not log the failure message.